Profile images in the order details screen, and in other profile-image spots across the app, are loaded through an unclear helper class, `i_2`, rather than the image-loading library directly. This makes the code hard to read and maintain. Image loading should go through Glide by name everywhere.

Right now `RecentPurchedOrderDetailsActivity` imports `e.a.a.i_2` and passes `i_2.with(RecentPurchedOrderDetailsActivity.this)` into `ProfileImageUtils.setImageFromProfile`, along with the profile image view, image path, name and colour. `i_2` is an unclear name that tells a reader nothing. `setImageFromProfile` takes whatever `with(...)` returns, so the clearer approach is to pass `Glide.with(this activity)` directly. Swapping the import to `com.bumptech.glide.Glide` is enough here, and the surrounding logic, including the later `showOrderInfo()` call, stays as it is.

The same call pattern appears in several adapters and activities, such as `ShortProfile`, `LiveDiscoverActivity`, `TopEarnerAdapter` and `FriendSearchAdapter`. They should all move together so nothing still depends on `i_2`. I still need to confirm that `setImageFromProfile`'s parameter type accepts Glide's `RequestManager`. I also need to check whether anything else references `i_2` before it can go. A quick check is to open the order details screen and confirm the avatar or its name-and-colour fallback still renders.